The API endpoint interface does not read or build cleanly against the standard Retrofit and RxJava APIs. Two methods return a type called `e_2` from an unclear package, and every path and query parameter is bound through an `a = "..."` annotation attribute instead of the usual form. The javadoc repeats the odd type name too. The interface should use the ordinary RxJava stream type and plain Retrofit parameter annotations. Every URL, parameter name, HTTP method and return shape must stay as it is, so that the client compiles and the endpoints are easy to follow.

Today the interface declares a dozen or so Retrofit endpoints. Most return a Retrofit `Call`, but `getGuiConfiguration` and `getVerifyGame` return `e_2<...>`, which is imported from `io.b`. Each `@Path` and `@Query` names its placeholder through an attribute written as `a = "deviceType"`, `a = "gameId"` and so on. The javadoc on both reactive methods says they return `e_2`. Neither the type nor the attribute name matches how Retrofit's annotations and RxJava's types are normally written, and it is unclear what `e_2` refers to. That mismatch is the problem. Code written this way probably does not compile against the real libraries, and even if it did, it tells a reader nothing.

The fix is mechanical. I import `io.reactivex.Observable` and use it as the return type for the two reactive methods. Every parameter binding becomes the single-value form, `@Path("deviceType")` or `@Query("currentPage")`. The placeholder strings themselves stay exactly the same, because they are what Retrofit matches against the `{...}` segments in the templates. I also reword the two javadoc comments to say "an Observable" instead of naming `e_2`. The notes about path ordering, the doubled `{deviceVersion}` segment, the fixed `virtualDraw=1` query and the unformatted date strings stay untouched, because the behaviour they describe does not change.

I considered another route: keep the unclear names and add some alias or wrapper type. That would leave the interface as opaque as it is now and add an extra layer. The value-only annotation form is the idiomatic Retrofit style, and `Observable` is the natural RxJava 2 stream type, given the `io.reactivex` package. I am keeping the split between `Call` and `Observable` as it is. Moving everything to one style would change what callers get back, which is beyond this cleanup.

Some details are easy to get wrong and need care. `getGuiRulesConfiguration` and `getLatestVersions` use `{deviceVersion}` twice in one template, and a single `@Path("deviceVersion")` still fills both. `getSearchDrawResults` carries a literal query string inside its `@GET` value, and that stays as it is. `getPastResults` takes `currentPage` as a boxed `Integer`, so it can be null, while `getPastResultsByDate` takes a primitive `int`. I keep those parameter types exactly as they are. `getLotteryStores` binds doubles to path segments, and that behaviour is unchanged.

The same kind of cleanup is needed wherever these responses are consumed. In `CallbackResponse`, the success check calls `response.c()`, which becomes the standard `response.isSuccessful()`, with the null guard and both callbacks kept as they are. Callers that subscribe to the two `Observable`-returning methods probably also need a look. They should use the standard RxJava type names, and the Retrofit builder should have an RxJava 2 call adapter registered. I still need to check both of these.

A test with a mock web server should pin down the requests. It should check that `getGuiRulesConfiguration("t", "5", "id")` requests a path ending in "t/5-5/id", and that `getSearchDrawResults` sends `virtualDraw=1`. It should check that `getPastResults` leaves out `currentPage` when it is null. It should also check that `getGuiConfiguration` and `getVerifyGame` emit the parsed body through an `Observable`. A unit test on `CallbackResponse` should confirm that 2xx responses go to `onSuccess`, other responses go to `onFailure`, and a null response reaches neither.